The playback speed bottom sheet, like several other bottom sheets in the app, crashes when the system tries to bring it back after a screen rotation or a process restore while it is open. The sheet needs values that only the opening screen can supply, so the system cannot rebuild it on its own. Rotating the phone with the speed picker open should not crash the app. The rebuilt sheet should simply close, and the user can open it again with one more tap.

PlaybackControlDialog takes its OnPlaybackSpeedClickListener and the selectedSpeed string only through its constructor, and neither has a default. When the fragment manager restores the sheet after a rotation or a process restore, it probably needs a no-argument constructor to build it. This class has none, so restore fails. AudioLengthFilterListFragment, PlayScreenMenuDialog and both PodcastEpisodesFilterDialog classes have the same shape and need the same fix.

A cleaner fix would move the listener to the fragment result API or a FragmentFactory, and the selected value into the arguments bundle. That touches every caller and changes how results are delivered, which is more than I want here. Instead I give every constructor parameter a default, so Kotlin produces a no-argument constructor. The listener becomes nullable with a null default, and selectedSpeed defaults to NORMAL_TEXT. A restored sheet has nobody to report the choice to, so keeping it on screen would be misleading. In onCreate, after setStyle, I call dismiss() when the listener is null. The screen opens a fresh sheet, with a real listener, on the next tap. The calls in onClick become safe calls so that a click reaching a restored instance does nothing instead of throwing. The dialog!!.dismiss() at the end of onClick stays as it is, and its comment already notes that it throws when no dialog is attached.

Tests should recreate the sheet while it is shown, for example with a fragment scenario recreate, and check two things: nothing crashes and the sheet ends up dismissed. The normal path must still work. Opening the sheet with a listener and tapping each speed row should pass SLOW_TEXT, NORMAL_TEXT, FAST_TEXT or DOUBLE_TEXT to the listener, then close the sheet.